Our HTTP helper misbehaves in three ways. It never closes its HTTP clients, so connections leak across calls. Saving and reloading cookies breaks on session cookies: one with no expiry date makes saving or loading fail. And the retrying PUT method returns normally even after every attempt has failed, so callers think the upload worked. We want clients released after use, session cookies to survive a save and reload, and a failed PUT to be reported to the caller.

The GET and POST-style methods build a client, read the response into `result`, turn it into `dataIn` and return without closing the client. I'll call `client.close()` once the body string is built, in both places. Cookie persistence encrypts `t.getExpiryDate().toString()`, which throws a null pointer exception for a session cookie because its expiry date is null. Using `String.valueOf` instead writes the literal "null", and on load I decrypt field 4 first and map "null" back to a null `Date` rather than handing it to `df.parse`, which would throw a parse exception. I could have dropped session cookies or left the field empty, but storing "null" keeps the six-field `::::::` layout unchanged and is easy to recognise. A real date string is never "null", so dated cookies still parse exactly as they do today.

In the PUT method, success currently does `break` out of the retry loop, and running out of attempts also just leaves the loop, so the two cases can't be told apart. On success I'll `return`, and after the loop I'll throw an `IOException` naming `apiLoc`. Callers that don't already handle `IOException` probably need a look. Tests should round-trip a session cookie and a dated cookie through save and load, and check that a PUT to an unreachable endpoint throws.